The lucent beam's trailing streak does not render where it should. It appears offset from the projectile, far away or not at all, instead of as a short fading line behind the beam. The streak should start at the beam itself and extend 1.5 blocks behind it, opposite its direction of travel. It should be drawn as a proper line, bright at the head and fading to transparent at the tail, at any orientation. Without this the beam has no readable trail in flight.

Right now the renderer starts the streak at `beam.m_20182_()`, the entity's world position, and puts the tail 1.5 units back along the normalised, scaled velocity. The pose stack handed to an entity renderer is probably already translated to the entity's camera-relative spot. If so, adding the world position a second time pushes the vertices far off, which would explain the misplaced or missing streak. Anchoring the head at the origin of the current pose should fix it. The tail then sits at `-dir`, still 1.5 long whatever the speed.

The second problem is how the two vertices are submitted. They go through `RenderType.m_110502_()` with a constant `(0, 1, 0)` normal. A two-vertex streak is meant to be a line, so I want to switch to `m_110504_()`, which I take to be the line render type. That type treats each vertex's normal as the line direction, so a fixed up-vector is wrong. I'll give both vertices the normalised tail vector, passed through the pose's normal matrix (`m_252943_`) so rotations on the stack are respected. Because the head is at the origin, normalising `end` gives that direction directly, and it is the same for both vertices. The colour, UV, overlay and 240 light stay unchanged, with alpha still 1 at the head and 0 at the tail.

One edge case is a beam with zero velocity. The direction would be a zero vector, the two vertices would coincide, and the normal would be degenerate. That needs a look, though a moving projectile should rarely hit it. A check should confirm that the head renders at the beam, the tail is 1.5 behind along the reversed velocity, and the streak stays visible at any heading.